The spring frame callback no longer matches the frame scheduler it drives. The scheduler's per-thread slot is called `instances`, and its pending-start table is becoming a standard `SimpleArrayMap`. The callback still uses the old names and types, so the module probably fails to build and spring animations cannot run. The callback should work against the scheduler as it is now, with its frame behaviour unchanged.

On each frame, `doFrame` takes the owner's `delegateManager`, casts it to a holder type and reads its `target` as the `FrameScheduler2`. It then walks `listeners`, skipping null slots and compacting them after the loop. For each live animation it looks up a start time in `pendingTasks` and skips the animation until that time has passed. When an animation finishes, it sets `running` to false and makes sure the thread-local scheduler exists, creating one if `get()` returns null. The scheduler now keeps that thread-local in `instances` and holds its callback as an `AppDelegateManager`. Its `pendingTasks` field is moving to `androidx.collection.SimpleArrayMap`. The callback still names `threadState`, `StringMap` and `SchedulerHolder`, so it probably no longer resolves.

The fix is to follow the scheduler: cast to `AppDelegateManager`, type the local as `SimpleArrayMap`, and read `instances`. I am keeping the logic exactly as it is. I expect a lookup on the new map to return null for a missing key, as before, but that needs checking. I should also check what `delegateManager` holds at runtime, and search for any other code that still uses the old names. A test should check that a pending start time holds an animation back until that time has passed, and that finishing an animation sets up the thread-local scheduler.